The Hiido statistics reporters get the uid to send through a separate LoginUtilHomeApi helper, both the current uid and the last login uid. The last login uid should come from LoginUtil itself, next to getUid, so that these reporters depend on a single login helper. When no usable uid is stored, such as after a logout, it should read as 0.

The three statistics cores, HiidoStatisticCoreImpl, HiidoStatisticNewCoreImpl and BaseHiidoStatisticCoreImpl, pick the uid to report by login state. For the guest or initial state and during auto-login they use the last login uid, and HiidoStatisticCoreImpl also uses it in the logged-in state. Otherwise they use the current uid. Both values come from LoginUtilHomeApi. LoginUtil already offers getUid, and it can already reach the login layer, so I will give it the last login uid as well. I build a LoginStore from BasicConfig's app context and ask it for getLastLoginUid. That value is a string, so I parse it as a long.

The main edge case is an empty or malformed stored value, for example after a logout or when nothing was ever saved. For that I catch NumberFormatException and return 0L. Whether LoginStore can hand back null, and so whether that path is covered too, still needs a look. The three callers switch their import and calls to LoginUtil. A test should check that a stored numeric uid round-trips and that an empty value gives 0.